The place-search test opens PoiSearchActivity directly with a hand-built intent carrying the keyword. A user never gets there that way. They tap the search item on the home screen, tap the entry box, type a keyword, see tips, and press the keyboard's search action. Because the test skips all of that, a break anywhere along the way goes unnoticed: the menu item, the entry dialog, the input fragment's tips, or the extras on the intent. The test should walk the home-screen path and then check the same city results and the detail screen.

Today keywordSearchListsCityPlacesAndOpensDetail calls startSearch("加油站"). That helper builds an Intent for PoiSearchActivity itself and drives it with Robolectric. The assertions on the list are real: it waits until four titles appear, then goes on to the detail screen. The start point is not real, though. No user builds that intent. The path that matters runs through MainActivity's menu, the PoiSearchEntryDialog, and the PoiSearchInputFragment, and none of those run in the test now. That gap is what I want closed, and the other tests in this round are moving the same way, from direct launches to the real screen entry points.

I'll add a helper, searchFromHome(keyword), that walks the path the way a user would. It starts the app near People's Square through SearchTestSupport and sets the preference city to 上海市, since the search runs against the city. It gets the home activity from AppHost.home() and clicks the menu_search menu item. After idling the main looper, it finds the entry dialog fragment by its LogUtil tag and clicks layout_search_box on its dialog. After another idle, it finds the input fragment by its tag and gets its dialog. It types the keyword into edtxt_search_key and fires IME_ACTION_SEARCH through onEditorAction. The activity that home started next is the intent I feed into Robolectric. Taking the intent from getNextStartedActivity, instead of building it, checks the extras the app really passes.

Tips arrive asynchronously, so before sending I wait with AppHost.idleUntil until the list adapter's count is greater than 1. The history footer appears to make the count at least one even when there are no tips, so a count above one means tips have actually loaded. This also checks the tips part of the job, which the class comment already names. Sending before the tips land could also race with whatever the fragment does with them.

Looking up fragments by LogUtil.getTag is probably how the app adds them. That needs a check against the real show() calls, because otherwise findFragmentByTag returns null. The looper idles after each click matter. DialogFragment commits are posted, so the dialog isn't there until the queue drains. The test method now throws Exception because the helper does: SearchTestSupport's start may throw.

The old startSearch helper stays for now, in case other tests in the class still use it. The class comment changes to say the search begins from home's search item. The test should still pin down the four city places and the detail screen, now reached through the real entry path.